The developer screen cannot show the 神策 (SensorsData) IDs or let anyone copy them, which makes it hard to check one device's events during QA. 神策 is also not started by the app's own application class. It should start there, but collect nothing until the EULA is accepted. Wanted: the developer screen lists the SensorsData anonymous ID, with no "null" values, and a button copies that ID to the clipboard and confirms with a "已复制到剪贴板" toast.

PresentApplication inherits its start-up work from BaseApplication and only overrides initDateTable. Nothing in it sets up 神策, so the SDK is probably not initialised in the form the developer screen would read from. That explains why an ID line there would come out as null. I am overriding basicConfiguration to build SAConfigOptions. The URL is picked by UrlHelper.isRelease: the release or QA SENSORDATA_URL. If BundleKey.SP_EULA_STATUS is not yet true, I call disableDataCollect before startWithConfigOptions. Starting the SDK early but with collection off, rather than deferring start until the EULA, means SensorsDataAPI.sharedInstance() is always usable. GuideBannerActivity then only needs to enable collection once the user accepts. That activity still needs that call, and I need to check it is in place.

DevelopActivity needs to show the anonymous ID in tvDevInfo using the exact label "SensorData AnonymousID : ". It also gets a btnCopySensorId button that puts the ID on the clipboard and toasts "已复制到剪贴板". The guard that no line reads ": null" covers every ID shown, not only this one.

The tests pin down three things. In DevelopActivityTest I mark the EULA accepted, build the activity and check that the info text contains the anonymous ID and no null. I then tap the button and check both the clipboard text and the latest toast. The test clears "develop_status" afterwards so it cannot leak state. In GuideChainTest, collection is disabled before the EULA is accepted and enabled right after. No toast appears at that point, which guards against a warning when the SDKs start.